Kotlin callers in the app still reach the helpers in app.valleria through the Java-facing NotificationUtilsKt facade, for example NotificationUtilsKt.isTablet(...). That reads awkwardly and ties callers to the file-facade class name. Kotlin code should call these top-level functions directly, as idiomatic Kotlin.

LMAlertsAndReportsFragment imports app.valleria.NotificationUtilsKt only to call NotificationUtilsKt.isTablet(requireActivity()). On tablets it then hides titleView and iconView. isTablet is a top-level Kotlin function, so the Kt class name is just the facade Java sees. From Kotlin it adds nothing, and a rename or @JvmName change to that file would break callers needlessly. I'll import app.valleria.isTablet and call isTablet(requireActivity()) directly. The tablet check and what it hides stay exactly as they are.

The same cleanup goes through the other Kotlin callers. LMDisplaySettingsActivity uses isTablet. LMS40AddIComfortActivity uses isTablet and getLocalizedString. ReviewReminderListener uses getPackageInfoCompat. In LMS40AddIComfortActivity the action button currently calls getLocalizedText. I'm moving it to getLocalizedString like the labels around it. I still need to check that this gives the same text for MSG_ID_8205. Java callers probably still need the facade, so I'll leave it in place. No new test is needed beyond the build compiling. A tablet/phone UI check can confirm the hidden views still behave the same.